The main screen activity no longer builds against the fragment, drawer, Snackbar, Glide and local-broadcast APIs we depend on. Its calls use short, unclear method and type names that don't match those libraries. It also doesn't implement the navigator methods that presenters now call: sharing the stylist link, texting a client, a message dialog that offers sharing, and a dialog asking the user to turn location on. Going Home should leave a clean back stack. The appointment-detail and bookings entries should open the current appointment screens. The app needs to compile and navigate correctly again.

Today MainActivity drives all of its navigation through calls whose names are unclear: a fragment manager typed `i_2`, transactions typed `o`, and calls such as `fm.a()`, `ft.a(...)`, `ft.b(...)` and a bare `ft.a()` to finish. The drawer is opened, closed and checked with `a`, `f` and `e` on Gravity.START (8388611). The Snackbar uses `a`, `k` and `g`, and the avatar loads with `new f_2().c().b(...)`. Reading the calls by their argument shapes, every `show*` method except `showHome` sets the four slide animations, replaces into `flContainerMain` under the fragment's TAG, adds that TAG to the back stack and commits. `showInvoiceFeedback` adds on top instead of replacing, and `replaceWithInvoice` deliberately skips the back stack. The code comments already say this, so I keep each of those behaviours as is.

The fix is to write these calls against the real APIs: `FragmentManager.beginTransaction`, `setCustomAnimations`, `replace`/`add`, `addToBackStack` and `commit`. The drawer gets `openDrawer`, `closeDrawer` and `isDrawerOpen`. The Snackbar gets `make`, `setText`, `show` and `isShownOrQueued`. The navigation header uses `getHeaderView(0)`, and the back-stack listener uses `addOnBackStackChangedListener`. The GPS broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`, with the same action string. The avatar uses `RequestOptions().circleCrop().placeholder(R.drawable.logo)`. I considered pulling the repeated transaction code into a helper, since almost every method repeats it. I'm holding off so this stays a faithful mapping that is easy to check method by method against the current behaviour. A helper can come later.

`showHome` is the one place where I deliberately change behaviour. Right now it pops the back stack and then pushes Home with its own back-stack entry. That means Back from Home pops to an empty container instead of leaving. I'm making it pop everything with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then replace with HomeFragment without adding a back-stack entry. The pop is queued and not immediate. The replace that follows is committed after it on the same manager, so the order holds. `isHomeFragmentShown` then sees Home via `findFragmentById`.

The screen targets move with the rest of the project. Bookings now open `ui.main.appointment2.AppointmentFragment`. `showAppointmentDetail` opens `ui.main.appointment.AppointmentFragment` instead of the detail fragment. The two share a simple name, so the second has to be fully qualified. The loading method on the shared view interface is being renamed to `detachView` across the fragments and presenters, so the activity's empty override follows that name. `MainView` gains `share`, `openChat`, `showDialog` and `showGpsDialog`, and those need real implementations here.

`share` sends ACTION_SEND text wrapped in a chooser. `stylistLink` may still be null if the presenter hasn't delivered it yet, so I pass it through `StringUtils.nullToEmpty`. `openChat` opens ACTION_SENDTO with an `smsto:` URI. Whether callers guard against an empty phone probably still needs a look. `showDialog` shows the message with a share button that dismisses and calls `share()`, plus an OK button. `showGpsDialog` reuses the GPS warning string, and its OK button calls `requestGps()`. I should confirm that `requestGps` actually leads to the location prompt the interface comment promises.

A test should cover several things. Each `show*` method should leave the expected fragment in `flContainerMain` and put its TAG on top of the back stack. `replaceWithInvoice` should leave the back-stack count unchanged. `showInvoiceFeedback` should keep the previous fragment underneath. After `showHome` and pending transactions run, the back-stack count should be zero with Home visible. `share` should fire a chooser whose inner intent carries the link, or an empty string when the link is null. `openChat` should target `smsto:` plus the number.